Exception reporting is inconsistent. Some classes send caught errors through CrashReporter and others through ErrorReporter, so crash data is split across two paths and is harder to follow and maintain. Every class should report caught exceptions through one shared crash-reporting entry point.

MusicTrimFragment catches Throwables in three places. Two of them log through AppLog.error first. All three then hand the exception to CrashReporter.recordException. Other classes, such as OnlineGifsAdapter and ImageFilter, call ErrorReporter.recordException for the same purpose. Two facades do the same job, which fragments reporting. I am moving everything onto CrashlyticsWrapper in app.util. Each call keeps its argument and its place inside the existing catch block, so control flow and logging do not change. Only the reporting target changes, and so does the import.

This is a mechanical swap across many files. I need to check that CrashlyticsWrapper.recordException accepts a Throwable as well as an Exception, because this fragment passes Throwables. Once nothing else references CrashReporter or ErrorReporter, they can probably be removed. A search for leftover references should confirm that. Compiling is the main check. A test could stub the wrapper and assert that a caught failure gets recorded.